The sticker gallery screen uses bare numbers where Android and our own code already have names. The container background is cleared with 0, the WhatsApp request uses 200, and the result codes are checked as 0 and -1. Comments next to them explain what each number means. This makes the code harder to read. It can also break quietly: if the request-code constant changes, the launch and the result handling could stop matching. Please make these spots use their named meanings so the intent is obvious, with no change in behaviour.

In AMGalleryStickerActivity, sendToWhatsApp launches the add-pack intent with startActivityForResult and the literal 200. onActivityResult then falls through with requestCode != 200 and branches on resultCode == 0 and resultCode == -1. The hide branch clears relativeLayout with setBackgroundColor(0). Each literal has a comment saying what it stands for: 200 is the value of REQUEST_ADD_STICKER, 0 is RESULT_CANCELED, -1 is RESULT_OK. The numbers are correct today, and those comments say so. But the comments are the only thing tying them to their meanings, and nothing links the request code at the launch to the one in the result handler.

I will use the names directly. REQUEST_ADD_STICKER goes in both the startActivityForResult call and the requestCode comparison, so the two stay matched by construction. Activity.RESULT_CANCELED and Activity.RESULT_OK replace 0 and -1. Color.TRANSPARENT replaces 0 in setBackgroundColor, which needs an android.graphics.Color import. I could have left the literals and kept improving the comments, but that keeps the drift risk. Defining a new local constant for 200 would duplicate REQUEST_ADD_STICKER, which the comment says already exists.

Behaviour must not change. Color.TRANSPARENT, RESULT_CANCELED and RESULT_OK are the framework's names for 0, 0 and -1. Before relying on REQUEST_ADD_STICKER, I still need to confirm that it is reachable from this class, probably through BaseActivity, and that its value really is 200. If it differed, the launch and the check would still agree, but anything else that expects 200 would need a look. I also need to check that Activity is resolvable here, either imported or reachable through the class hierarchy. The comments that only translated numbers get trimmed. The note about the "validation_error" extra stays, because it carries real information.

Tests should confirm that results still route the same way. A RESULT_CANCELED result for the add request resets the button to ic_detail_add_btn. RESULT_OK sets ic_detail_added_btn and shows the success toast. A result with an unrelated request code does nothing. The hidden container should end up with no background, no children and GONE visibility.